The order-status binders run their null-model fallback through an unclear helper, s_2.B, imported from androidx.compose.animation. That hides what accepts() really checks and ties the order screen to an unrelated package. The check should read as a plain type and null test, with the same fallback behaviour.

In ReviewSectionBinder.accepts, the model is kept only when s_2.B(model) returns true. Otherwise it becomes null and is swapped for a fresh OrderModel(). The comment above it describes the rejection in terms of s_2.B, which tells a reader nothing. From how every binder uses it, s_2.B looks like an instance check. I'd still confirm that against its definition before replacing it, because if it tests anything more, a non-null model could be treated differently once the helper is gone. I'll write it as a safe cast, `model as? OrderModel`, followed by `?: OrderModel()`. That keeps the existing null-to-default fallback. The cast is redundant for the declared type, but it states the intent directly. I'll also reword the comment to say that a missing model is replaced, and drop the import.

The same substitution goes into the other binders and rules in app.order.status. Other files' uses of s_2 for string building get plain StringBuilder appends or concatenation instead. A test should pin down that a null model yields the default OrderModel path. It should also check that a completed, non-draft order still reaches the review-section logic.